The remaining-time text shown during a SUOTA firmware update is wrong. Durations above a minute are rounded down, so 150 seconds reads as 2 minutes instead of 3. The switch to the seconds message also keys on a progress-unit difference rather than on the actual time left. Users should see minutes rounded up and consistent seconds text near the end.

In RemainingTimeHelper, once remainingTime exceeds 60 * 1000 ms, I compute minutes with TimeUnit.MILLISECONDS.toMinutes, which truncates. The following Math.ceil(minutes) does nothing, because the value is already a whole long, and the comment even admits that 150 s gives 2. The fix is to take the ceiling of remainingTime / 60000d, in floating point, so any partial minute counts. Values just over 60 000 ms then show 2 minutes, and exactly 120 000 ms shows 2. I keep the truncated minutes for the log line so it still shows both values.

The seconds branch currently depends on (totalUnits - current) != 1000. That ties the text to progress units, not to time. I'm replacing it with a check that toSeconds(remainingTime) is not 1, so the one-second case goes to whatever path follows, which probably uses a singular wording that I still need to check. Tests should cover 150 000 ms showing 3 minutes, 60 001 ms showing 2, 1 500 ms avoiding the seconds branch, and 30 000 ms showing 30 seconds.